The ValidationRuleAdapter no longer lines up with the regenerated canvas models. These models now build on a shared WireMessage base that takes the unknown fields as a constructor value. The adapter still reads a rule's unknown fields through a function call, so it probably no longer builds against the updated ValidationRuleDTO. I want the adapter working again with no change in behaviour. Validation rules must still round-trip any unrecognised tags, and their computed encoded size must still match what gets written.

The adapter touches a rule's unknown fields in two places. encodedSize adds unknownFields().size to the total. That total already counts the elementId and errorMessage strings when they are non-empty, customErrorPresenterId under tag 6, and whichever member of the "rule" oneof comes first among stringRegex, stringLength and nonEmptySelectedOptionId. encode writes the same bytes with writer.writeBytes(unknownFields()) after the oneof member. The other regenerated models now pass unknownFields into a WireMessage constructor. ValidationRuleDTO probably exposes it the same way, as a property rather than a method, which breaks both call sites. I still need to confirm the DTO's accessor.

The fix is to read the property in both places. I could add a small unknownFields() helper on the DTO so the adapter stays untouched. That would leave two spellings for one value across the generated models, and the other adapters would drift the same way, so I'd rather match the new shape. The two sites have to change together. If only one did, encodedSize and encode would disagree, and a parent message would write a wrong length prefix for this field. I leave everything else in the adapter as it is, including the first-non-null rule for the oneof and the tag numbers.

A test should decode a rule that carries an unrecognised tag and re-encode it. It should check that the bytes match the input and that encodedSize equals the length actually written. It should also cover a rule with empty unknown fields, which must add nothing to the size.